In the contact search of LocalSearch, the local variables in searchInfo have names that hide what they hold. One holds the name column used for the query and in-memory lookup, but it is called as if it were a starting ID. The other holds the search string after quote escaping, but its name is a garbled leftover that says nothing about that. Anyone reading or changing the matching logic has to trace both values back to see what they are. I want both variables renamed to say what they contain, with no change in behaviour.

searchInfo picks a content URI and a column based on SDK_VERSION. On versions above 4 that is ContactsContract.Contacts.DISPLAY_NAME, otherwise People.NAME. It stores the column in peopleStartID. It then doubles the quotes in findStr through formatSQL and keeps the result in tmp_findStrLinstener. That escaped string feeds two places. formatString builds the SQL selection from it, and regionMatches uses it for the contiguous, case-insensitive check against the rearranged name from getPersonName. The column variable is also used with cur.getColumnIndex to read each person's name. Neither name matches its role. The column is not an ID, and the search variable's name gives no hint that the string is already escaped. That matters because the comments say regionMatches undoes the doubling.

I'm renaming them to nameColumn and escapedFindStr. I'm not changing anything else. The "escaped" prefix is deliberate, because the key fact about this value is that it has been through formatSQL. A reader should not pass the raw findStr to regionMatches, or escape it a second time. I'm keeping the single shared variable rather than splitting it into separate SQL and match strings. The existing comments say regionMatches expects the doubled quotes, so splitting would change matching behaviour.

Both variables are locals inside searchInfo, so every use is within this method. These are the declarations, the two assignments in the version branch, the assignment from formatSQL, formatString, getColumnIndex, and regionMatches. No other code should need touching, though a quick search of the class is a cheap check. No new behaviour needs a test. The existing searches should give the same results, including names with apostrophes, on both sides of the SDK_VERSION check.